Several local variables and parameters in the EPUB utility class have names that say the wrong thing. The unzip target directory is held in a variable called `ftype`. The `makeImagePage` wrapper names its last two parameters `outputFile` and `trunFlg`, but it forwards them as an extension and a scroll flag. Readers keep getting misled. The names should describe what the values are, and behavior must not change.

In the extraction routine, `ftype` starts as the epub path. Any `something/` prefixes are stripped from it with a regex, and it is then rebuilt as root dir plus EPub misc dir plus the file's prefix. It is then passed to `super.unzip` as the destination. It is a directory, not a file type, so I'm renaming it `outputDir` everywhere in that method, including the matcher input and the unzip call. In `makeImagePage`, the parameters are forwarded unchanged to `mEpubUtilSub.makeImagePage`. I'm renaming them `ext` and `scroll`, on my reading that the sub-implementation treats them as an extension and a scroll flag. I still need to check its signature and whether the Javadoc above the wrapper mentions the old names.

These are purely local renames. The public method signature keeps its types and order, so callers are unaffected. The same cleanup is happening in neighbouring classes, for example `mSuper` becoming `mEpubUtil` in SubEpubUtil. No new tests are needed beyond the existing extraction and image-page paths still compiling and producing the same output directory and page.